SoundPlayer has several resource and correctness problems. Seeking to a position jumps to the wrong place: 2500 ms lands at 500 ms. Recreating the player silently fails, leaving callers to treat an unprepared player as ready. Old MediaPlayer instances and the file input stream are never released. A failed write of the cached sound file leaves a partial file behind. The cached file is created world-writeable. release() can skip a live player. Seeks should honour the full time, failures should be reported rather than swallowed, and resources should be freed.

Right now the seek method keeps only `time % 1000`, so any position past one second wraps to its sub-second remainder. I want to pass the full time to `seekTo`. The -1 return below state 300, and 0 otherwise even if `seekTo` fails, stay as they are. `recreatePlayer` sets `player` to null and builds a new `MediaPlayer` without calling `release()` on the old one, so native resources leak. Its catch block does nothing, so a failed `prepare()` leaves callers believing the player is usable. I'll release the old player first and throw `SoundException` from the catch. That makes it a checked throw, so every caller of `recreatePlayer` needs a look to propagate or handle it. `release()` currently tests `state != 0`, which probably doesn't track whether a player object exists. Testing `player != null` is the direct condition.

In the data source path, the `FileInputStream` opened to get the file descriptor is never closed. I'll close it once `setDataSource` has taken the descriptor. If `openFileOutput` fails, the code goes on to write to a null stream. Throwing `SoundException` there is clearer than letting later steps fail obscurely. If the write fails partway, the truncated file stays on disk and would be picked up as valid next time. So I'll close the output and `deleteFile(name)`, and the following `setDataSource` then fails on a missing file rather than playing garbage. The cache file only needs to be readable by this app, so I'll switch to `MODE_PRIVATE`.

Tests should check that seeking to 2500 ms requests 2500 and not 500. They should check that a forced prepare failure surfaces as `SoundException`. They should check that an interrupted write leaves no file named `name`, and that `release()` frees an existing player regardless of `state`.